Several Robolectric test classes each carry their own private recursive walkers over the view tree. DeliveryForumTest, DeliveryStockMovesTest, LocateTheAddressActivityTest and the DeliveryScreens helper all hand-roll near-identical loops over ViewGroup children. They do this to find a RecyclerView bound to a given adapter, the first view of a class, a field by hint, or the clickable icon at the right end of a screen's toolbar. The copies differ slightly and make every test harder to read and maintain. I want one shared way to search the view tree, with each test expressing only what it is looking for.

Today DeliveryForumTest has row(), which recurses to find the RecyclerView whose adapter matches and returns its first child. Its publishIcon() and collect() walk the BaseToolbar and keep the last clickable ImageView. DeliveryStockMovesTest has an images() collector doing the same toolbar walk to get the last icon. LocateTheAddressActivityTest has listShowing(). DeliveryScreens carries its own recursive first() and hinted(). None of this is shared, though JobSupport is already the common helper class these tests lean on.

I'll put one depth-first collector in JobSupport, views(root, predicate). It includes root itself and returns every matching view in order. first() and listOf() build on it and return null when nothing matches. "Last clickable image in the toolbar" is needed on two screens, so it becomes DeliveryScreens.toolbarIcon(activity). It takes the final element of that collected list, which is the same choice both old walkers made. row() in the forum test reduces to listOf() plus getChildAt(0). It keeps returning null when no list shows the adapter. I prefer a collect-all walk over several early-exit recursions because one traversal then covers first, last and filtered lookups. The cost of visiting the whole tree is negligible for test screens.

There are edge cases. The old hinted() returned null on no match, but the new one does get(0) and will throw instead. That's acceptable in tests, where a missing field is a failure anyway. toolbarIcon will throw if the toolbar has no clickable image, and that too is a test failure. DeliveryScreens.first keeps its signature by delegating, so existing callers don't change. The unused ViewGroup, ImageView, BaseToolbar and ArrayList imports go. The existing forum, stock-move and locate-address tests should pass unchanged. They are the check that traversal order and the "last icon" selection match what they did before.